When the glucose archive screen is recreated, for example after a rotation or process restore, its trend tab is not the glucose one. Recreation should bring back the glucose trend with its paged charts, the same as before, instead of a wrong or empty tab.

In onCreate, ArchiveBaseActivity sets isGlucose to false and presumably flips it only once the month's data arrives. When the system restores the trend tab, or the tab is chosen before that data arrives, the activity still thinks it is not the glucose archive and builds the wrong trend fragment. Which archive this is is already in the launching intent's "archive" extra. So I derive isGlucose from that at onCreate by comparing it with LoaderFactory.GLUCOSE_ARCHIVE. I don't wait for the load, since the restored tab can't wait.

The fragments also have to survive recreation. GlucoseTrendFrg and ContentTwoFrg get empty constructors. GlucoseTrendFrg takes its activity from getActivity(), and ContentTwoFrg skips showTrendView when it has no chart. The patient page fragments keep their beans in arguments as JSON. A test should open the glucose archive, pick the trend tab, recreate, and check that the pager still has 6 pages and the current page has 2 points.